The open-settings bottom sheet, which guides the user to a system switch after a permission request can no longer prompt, is awkward to create and wire up. It is built outside the sheet, and its callback is attached under a name that does not match the sheet's own property. Creating the sheet with its title and three steps should be done in one place. Callers should only pass the final step, and whether the user confirmed should come back through the sheet's dismiss callback.

Right now `OpenSettingsBottomSheet` keeps its own `lateinit var binding`, assigns it inside `createBinding`, and does its setup in an override of `setupViews`. It fills the title and steps from `arguments`, reading string resource ids under "KEY_TITLE" and the step keys and resolving them with `getString`. If a key is missing, `getInt` gives 0 and resolving that id probably fails. So whoever builds the sheet has to put every key in place. The settings result handler gets the sheet from `PostSetupRunnable.newOpenSettingsDialog` and assigns `dialog.callback`, but the sheet exposes `onDismissCallback`. Building the sheet in one place and hooking up its callback in another is how these drift apart.

I'll add a companion factory on the sheet itself. It sets the title and the first two guide steps, and the caller passes only `lastStepRes` for step three, because that step is the only one that changes. I'll also stop shadowing the base class's binding. `createBinding` will just return the inflated binding, and setup moves to the `setupButtons` hook. That hook is probably the one the base sheet calls, but that still needs a check. The handler then calls the factory and assigns `onDismissCallback`. A test should confirm the bundle carries all four ids, with the passed value under "KEY_STEP_3". It should also confirm that dismissing reports `true` only when `confirmed` is set and `false` otherwise.